The data-binding implementation classes, including the create-question-and-room dialog binding, take their binding component as `e.m.e_2`, a type whose name is unclear and is not the component type the data-binding library defines. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they match the library's own API and read clearly. This should hold consistently across every binding class.

Today `DialogCreateQuestionAndRoomBindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The first constructor passes that value to `mapBindings` with nine slots and the `sViewsWithIds` map. The second passes it to `super`. The type is the only problem. Nothing about the mapping, the slot count or the casts needs to change. I swap the import for `androidx.databinding.DataBindingComponent` and use it in both signatures.

I could alias or wrap `e_2` instead, but the superclass and `mapBindings` probably expect the library's `DataBindingComponent`, so using it directly is the cleaner fix. That still needs a check against `DialogCreateQuestionAndRoomBinding`'s constructor. The same swap is needed in every other `*BindingImpl`. Some of them refer to `e.m.e_2` fully qualified rather than through an import, so I replace those inline. Any factory or mapper that calls these constructors also needs a look so it passes the right type. A build that compiles these classes against the superclass signatures is the main check. A test that inflates the dialog binding could confirm that the fields still resolve through the new constructor.